The MainActivity class keeps a field for its JavaScript bridge object named javaScriptinterface, with a lowercase "i" in "interface". That breaks the camelCase used everywhere else and makes the name easy to mistype or miss when searching. The field should follow standard camelCase in this activity and in the other MainActivity that holds the same field. The name is private to the class, and behaviour must not change.

In this MainActivity the private field javaScriptinterface holds the JavaScriptInterface instance. It is created in the WebView setup, given the status bar, JS callback, download, message-count and PDF listeners, registered with mWebView.addJavascriptInterface under the name "Android", and then has resume() called on it in onResume. The other MainActivity has the same field. There it is also used inside the SCJObserver onSuccess callback, which forwards infrared scan results, and it additionally receives an H5 load-finished listener. In both classes the only problem is the lowercase "i", which stands out next to the type name JavaScriptInterface.

I am renaming the field to javaScriptInterface in both activities, at every place it is used: the declaration, the construction and listener calls, the addJavascriptInterface argument, the resume call in onResume, and the infrared callback in the second file. I am leaving the "Android" bridge name alone, because the web page's JavaScript calls that string and changing it would break the pages. The field is private, so no other class can refer to it. Still, I should search the whole project for any leftover javaScriptinterface, for example a reference inside an inner class or lambda, so the build does not fail on an unresolved symbol.

A rename like this needs no new test. The build compiling is the real check. A quick manual pass should confirm that the page still loads, that calls from JS to "Android" still arrive, that onResume raises no null errors, and, in the variant with the scanner, that infrared results still reach the page.